The Log destination in the app's root navigation is registered with no screen behind it, so tapping Log shows nothing. Users need to see the core's log lines while the service runs, pause the stream to read it, clear it, share what is shown, and filter by level. The lines should survive leaving the Log screen and coming back, for example after stopping the service from the Dashboard.

Right now `addRootRoutes` hands both `Screen.Connections.route` and `Screen.Log.route` to `routesOnly`, which probably registers each route with no real content. I am splitting Log out. Connections stays with `routesOnly`, and Log gets its own `composable(Screen.Log.route)` entry that renders `LogScreenKt.LogScreen`. The screen's view model has to outlive the navigation entry, because a paused log should still show its lines after the user goes to the Dashboard, stops the service, and returns. A view model scoped to the nav back stack entry could be recreated and start polling `CommandServer.logs` again. So I hold it on the activity with `by viewModels()` as `logViewerViewModel`, and the composable reaches it through `LocalContext.current as MainActivity`. That cast assumes the NavHost context is the activity itself, not a wrapper, which I should confirm.

The test flow needs to pin down several things. It starts the service and switches to Global. On the Log screen it sees "INFO core started" and "clash mode: global". It pauses, stops the service from the Dashboard, comes back, and the older lines are still there while "core stopped" does not appear. Clear, share and the level filter should also be exercised.